The shared base activity extends a support-library class with the unclear name `c` and holds its loading dialog as the old loading-dialog type. It should extend `AppCompatActivity` and use the project's current progress dialog, so every activity keeps its reused loading indicator and the code builds and reads clearly.

`BaseActivity` now extends `android.support.v7.app.c`. I can't tell from the name what that class is or whether it gives subclasses the AppCompat behaviour they expect. Naming `AppCompatActivity` directly makes the parent explicit. The class also holds a `LoadingDialog` in the protected `loadingDialog` field, next to a `ConfirmDialog`. The class comment says both are kept in fields and reused across the activity. The dialog type is moving to `ProgressDialog`, so the field type has to follow.

I keep the field name `loadingDialog` so subclasses that touch it by name still compile. Only its declared type changes. I still need to check where it gets created, probably in `DialogHelper` or in the lifecycle methods below. Those must now build a `ProgressDialog`, and any subclass calling methods that only `LoadingDialog` had needs updating. A test should confirm that an activity's loading dialog still shows and dismisses, and is reused rather than rebuilt each time.